In the station detail screen, the field that holds the bus lines serving a station is called `stations`. The loop variables in the real-time matching code are `firstStationId` and `secondStationId`, yet they hold line uids. Anyone reading the grouping or real-time code is led to think these are station records when they are lines. This naming should be fixed so that each field and variable says what it holds. Screen behaviour must stay exactly the same: the grouping, the line count and the real-time text should not change.

The activity keeps a raw `List` named `stations`. The handler fills it with `model.busLines` from a `BusLineInfoModel`, or with an empty list when that is null. `groupLines` then iterates it as `PoiItemModel` lines, keyed by `line.name`, and builds `groupedLines`. In `applyRealTimeInfo`, each group's first one or two entries have their `uid` read into `firstStationId` and `secondStationId`, which are compared against the `uid` of each `NextBusModel` in `realTimeData.stations`. So every use treats these values as line data, and "station" is simply the wrong noun for them. That mismatch is the entire problem. No behavioural fault is involved.

I'm renaming the field to `lines` to match `groupedLines` and `lineGroups` next to it, and the two locals to `firstLineId` and `secondLineId`. I considered `busLines`, after the model field, but `lines` fits the existing `line` loop variable and the `lineCountView` wording better. I am deliberately leaving `realTimeData.stations` alone. That field belongs to `StationListModel`, and renaming it would reach into the model and whatever parses it. That is a wider change with its own risks, and it is not needed to make this class read correctly. I am also tidying the catch variable `expParam` to `e`, since it is unclear what that name was meant to convey.

Comments have to follow the rename. The note that `groupedLines` need not follow the order of the source list, and the note that the count shows groups rather than entries, both name the field and should now say `lines`. The behaviour they describe stays as written. The map is still a `HashMap`, the count still uses `groupedLines.size()`, and groups larger than two still get real-time text only on their first two members. I'm not fixing any of that here. This change is strictly a rename.

The field is package-visible, so every access outside the class must move with it. The handler assigns it, checks `isEmpty()` on it, and loops it to build the comma-joined uid string. All three uses need the new name. I should search the project for any other `.stations` access on this activity, for example from an adapter. Such accesses must be told apart from `realTimeData.stations` and other `stations` fields on model classes, which stay as they are. A careless global replace would break those, so I'll rename by symbol rather than by text.

On edge cases, a rename cannot change the empty-list path or the null fallback in the handler. It also cannot change the `lineSize == 1` versus `lineSize > 1` branching, or the last-match-wins loop. The one real risk is a missed reference. The compiler catches that for Java callers, but not for reflection or any string-based lookup, if one exists. That probably doesn't apply here, but it is worth a quick search.

A test should pin down that the screen still behaves as before. Feed the handler a `BusLineInfoModel` with lines named A, A and B. Expect two groups and a line count of two. Then supply real-time entries whose uids match the first two lines of the A group and the single B line. Check that each gets the formatted text, and that a third line in a group does not. A null `busLines` should still produce an empty list and no real-time request.